In the settings screen, the field that holds the "update on bottom-bar sync" switch is named as if it were the opposite setting. The name suggests a "no update" flag, yet the switch is bound to the update-on-bottombar-sync preference and stores it without inversion. An explanatory comment exists only to warn readers of this mismatch. Anyone touching the code can misread the switch as inverted and introduce a real bug. The field's name should match what it controls, so the comment is no longer needed. User-facing behaviour must stay exactly the same.

The SettingsActivity field noUpdateOnBottombarSync is bound to the view R.id.updateOnBottombarSync. It is initialised from settings.getUpdateOnBottombarSync() and writes back through settings.setUpdateOnBottombarSync(b) in its checked-change listener. The save path also passes noUpdateOnBottombarSync.isChecked() straight to setUpdateOnBottombarSync. So no inversion happens anywhere, and the "no" prefix is simply wrong. The comment saying "shows and stores the value as is, with no inversion" exists only because the name misleads. That is a sign the name, not the behaviour, is what should be fixed.

One alternative is to keep the name and actually invert the value, so the field means "no update". That would change what users see for an existing stored preference and would not match the view id, so I won't do it. Renaming the field to updateOnBottombarSync makes it consistent with the view id, the getter and the setter. With the name fixed, the comment has nothing left to explain, so I'm removing it.

The rename touches the declaration, the findViewById binding, setChecked, the listener, and the save call near setShowLeadPriority. The field is probably private in practice, but it is declared package-visible. Other code in the package might reference noUpdateOnBottombarSync, so I'll search the project before renaming. The layout id and the settings methods keep their names, so stored preferences are unaffected.

Behaviour should be identical. A test should check two things. First, opening settings with the preference true shows the switch checked, and with it false shows it unchecked. Second, toggling the switch and saving stores the same boolean the switch shows, with no inversion in either direction.